The fragment's view-model producers, including VerifyEmailFragment's store-owner producer, sit on the project's own LambdaBase and Producer types. The APIs they feed want Kotlin's standard no-argument function type. They should become real Kotlin zero-argument lambdas so they pass straight into those APIs with no adapter types.

Right now VerifyEmailFragment$ViewModelStoreOwnerProducer extends LambdaBase, implements Producer, and wraps another Producer. Its invoke calls the wrapped producer and casts the result to ViewModelStoreOwner, so anything else throws ClassCastException. The fragment wires it into LazyModes.create with LazyMode.NONE, and the store, extras and factory producers are built from that lazy and passed to ViewModelLazies.create. Every other producer in this family has the same dependence on the custom types. So I move the whole set together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That keeps the call sites and casts in VerifyEmailFragment type-consistent.

The super(0) arity call and the cast behaviour stay exactly as they are. Only the field, constructor parameter and supertypes change type. I still need to check that LazyModes.create and ViewModelLazies.create accept Function0 and that nothing else still takes a Producer. A test should check that invoke returns the owner that was supplied and still throws ClassCastException for a non-owner.